Log calls across the codebase pass severity as bare integers: 0 for routine progress messages, 3 for failures, 4 for unrecoverable scheduler problems. A reader cannot tell what a 3 means without going to the logging class, and it is easy to pass the wrong value unnoticed. The knom-running loop for WebLogic servers, the Detector, the knom controller and runtime service, and the BlackBox scheduler listener should state each message's severity by name. Logging output and behaviour should stay exactly as they are today.

In fireKnoms of StartWLCleanServerBased, every Log.logMessage call ends in a literal level. The messages are "Running new Knoms....", the advisor rule count, the per-server "Running knom" line, the result count and "Inserting new recommendations", and they pass 0. The "Failed to run rule" message in the catch block passes 3. The same pattern appears in Detector.fireKnoms, in KnomController and RuntimeService, and in BlackBoxListener, which also uses 4 for scheduler failures. Nothing at the call site says what these numbers mean. That makes mistakes easy, such as logging a failure at 0.

I'll use named level constants on Log, so 0 becomes Log.DEBUG, 3 becomes Log.ERROR and 4 becomes Log.FATAL. I still need to confirm that Log declares these names with exactly those values. If it doesn't, I add them there. A wrapper method per level (debug(), error()) would also work. It would touch the logging API more broadly, though, and callers elsewhere still use logMessage(msg, level). Constants keep the signature and the behaviour the same. I will not re-grade any message. The Detector's "Skipping undeployed knom" line and BlackBoxListener's duplicate scheduling message stay at the level they have now, which is 0.

The change has to reach every call site that uses literal levels, including files I haven't opened yet, so a search for logMessage with a trailing digit is worth doing. Levels 1 and 2 may appear somewhere and need names too. A test should pin down that each constant equals its old integer (DEBUG 0, ERROR 3, FATAL 4), so that filtering by configured level behaves the same as before.